The player controls' colour handling in the radio activity is hard to follow because the names don't match what the values are. The swatch callback's second argument is called a theme resource, but it is actually a colour, with -1 meaning "take it from the toolbar theme". The two colour fields are named for icons and accent, but they colour the track title, elapsed time and the play/pause/stop buttons alike. The default is written as an opaque negative number. I want these names and the literal to say what they mean, with no change in behaviour, so future colour work is less error-prone.

Right now `onToolbarSwatchReady(int backColor, int themeRes)` applies `backColor` to the control background unless it is -1, then passes its second argument to `applyToolbarTheme`. That method treats the argument as a colour. If the value is -1, it resolves `R.attr.toolbar_theme` and, when the resource is non-zero, takes `ThemeUtils.getColor` from that style. Any other value is used as the colour directly. The resulting value goes into `iconColor`. A second field, `accentColor`, starts as `iconColor` and is replaced by `ThemeUtils.getTintColor(...)` when the theme resolves. `iconColor` is then set as a colour filter on the play, pause and stop images and as the text colour of `track_title` and `time_current`. Both fields start at -536870913.

The main problem is naming. The parameter `themeRes` suggests a resource id, and `applyToolbarTheme` also has its own local `themeRes` holding a real resource id. So the same name means two different things within a few lines, and that is an easy way to pass the wrong thing later. `iconColor` is also misleading, since two of the five targets are TextViews. The value is really the toolbar's foreground or text colour, which the icons happen to share. `accentColor` is derived from it as a tint and reads more naturally as a secondary text colour.

I'll rename the fields to `textColor` and `secondaryTextColor` and the callback parameter to `toolbarTextColor`. I'll also update the comments in `applyToolbarTheme` and at the `applyToolbarTheme(-1)` call site to say "text colour". The literal becomes 0xdfffffff, which is the same int as -536870913 but clearly reads as white with partial alpha. An alternative would be to change the API, for example splitting the sentinel into a separate boolean or a no-argument overload. That would change the signature the superclass callback feeds into, and it goes beyond a clarity fix, so I'm keeping the int and its -1 meaning exactly as they are.

Renaming the override's parameter is harmless, because Java matches overrides by type, not by parameter name. The superclass declaration probably still uses its own name for it, and that is worth checking so the two read consistently. I also need to search the rest of the class for any other reads of `iconColor` or `accentColor`. `secondaryTextColor` is only assigned in this method, so it is probably read somewhere else, or it may be unused. Every remaining reference has to move to the new names or the class won't compile.

On edge cases, nothing changes. A -1 colour still means "derive from theme". When the theme attribute doesn't resolve, `textColor` keeps its previous value, which starts as the 0xdfffffff default. The secondary colour still falls back to the text colour when there is no theme. The null checks on each view stay as they are.

A test should pin down that behaviour is identical. After `applyToolbarTheme(-1)` with a resolvable toolbar theme, the play, pause and stop filters and the title and time text colours should equal the theme colour. With an explicit colour, all five should use that colour. With no resolvable theme and a -1 argument, the controls should keep the 0xdfffffff default. A callback test through `onToolbarSwatchReady` should confirm that the second argument still reaches the controls as a colour.